The shared clipboard holder has a map named fileStates, but what it holds is dialog callbacks that bottom-sheet dialogs park across a save and restore. The name misleads anyone reading the dialog code or the clipboard class. Rename the field so it says what it stores, and keep behavior unchanged. Other misleading names in the codebase get the same cleanup.

DetailBottomSheetFragment cannot put its DialogCallback into a Bundle. In onSaveInstanceState it writes mCallback into ClipboardState.instance's fileStates map under javaClass.simpleName. In onCreate it removes that entry, so each save allows one restore. If no entry exists, it falls back to an anonymous DialogHost.DialogCallback. The map is typed HashMap<String, DialogHost.DialogCallback>, so "fileStates" has nothing to do with files. It is only a naming problem.

I'll rename the field to dialogCallbacks in ClipboardState, including its clear() doc comment, and update both uses here plus the comment above onCreate. The semantics must not change. The fragment still lazily creates ClipboardState.instance if it is null. The key is still the class simple name, restore still removes the entry, and clear() still leaves the map alone.

I'm choosing a straight rename over moving the callbacks out of ClipboardState, because that move would be a behavior change beyond this task. Any other Java or Kotlin references to fileStates need a search so they are renamed too. The related renames fit the same cleanup: setFragmentManager becomes setActivity in FragmentNavigator and MainActivity, and there are a few local variable renames elsewhere. A test should check that a saved callback comes back once after recreation and that a second restore gets the fallback.